In HeaderView's onUIPositionChange, the local variable that holds the frame's refresh offset is named as if it were a field, and the name describes keeping the header visible while loading. Readers misread what the threshold checks compare against. The variable should be renamed to say what it holds, with no change in behaviour.

Right now onUIPositionChange reads frame.getOffsetToRefresh() into a local called mOffsetToKeepHeaderWhileLoading. It then compares the current and last Y positions from ptrIndicator against it. Crossing below it while under touch with status 2 sets refresh_prepare text, and crossing above it sets refresh_begin. The name is wrong in two ways. The "m" prefix suggests a member field, and "keep header while loading" names a different threshold concept than the value actually fetched. The surrounding comment already talks about the refresh offset, so the name contradicts it.

I'll rename the local to offsetToRefresh, matching the getter it comes from, and update its four uses in the two crossing conditions. Nothing else moves. The strict less-than and greater-than comparisons against currentPos, the inclusive checks on lastPos, the isUnderTouch and status == 2 gating, and the text resources all stay as they are. Since it's a pure local rename, no other code is affected. Existing behaviour tests for the prepare/begin text transitions should pass unchanged, and no new test is needed.